The mapper factory classes in the domain mapper packages, such as AppSearchSelectAccountMapper_Factory, implement `factory.DaggerFactory` and hold `provider.InstanceProvider` fields. The rest of the dependency wiring expects Dagger's standard factory and provider types. These factories should use those standard types so they fit the Dagger graph without custom shims.

Right now AppSearchSelectAccountMapper_Factory implements DaggerFactory<AppSearchSelectAccountMapper>. It keeps two InstanceProvider fields, one for AppStatusMessageMapper and one for SearchSelectAccountA11yModelFactory, and overrides get(). The same pattern repeats across the sibling factories in the searchSelect and time packages. That makes these classes depend on the custom `factory` and `provider` packages instead of dagger.internal.Factory and javax.inject.Provider. I am swapping the imports and type names rather than adding adapters. That way the classes line up with what Dagger itself expects, and no wrapper layer has to be kept in sync.

This is a type-level rename. The field names, the get() override and the generic arguments stay the same. Any get() body that calls the provider fields needs a check that it only uses get(), which javax.inject.Provider offers. In three of the time factories, the interval mapper factories, the constructors take the provider as a parameter, so their signatures change too, and every call site that passes an InstanceProvider needs updating. A compile-level test should confirm that each factory is assignable to Factory<T> and that get() still builds the mapper from the providers it is given.